The future-returning code in this package still refers to the async future type by the opaque name `laf`. The same goes for the coroutine continuation type and the unit value used elsewhere. That hides the fact that these are Guava listenable futures and Kotlin continuations. Anyone reading or extending the async chains has to guess the types. The code should use the real, well-known type names so the contracts are obvious.

In `ResultHandler`, `a(Object)` returns `laf`. The chained result built from `kyc.h` and `kxi.h` is held in a `laf` local and then cast to `kxq` so a listener can be attached. In the cancellation case, the optional's payload is cast to `laf` and has `cancel(false)` called on it. `laf` is plainly the listenable-future type. I want to spell it as `com.google.common.util.concurrent.ListenableFuture`. That means importing it and changing the return type, the local, and the cast. The logic and the ordering of the catch and transform steps stay exactly as they are.

I am not inventing a local wrapper or alias, because the point is to drop the opaque name. Every `kyl` implementation has to change in step: `TransformFunction`, `WriteOffsetFunction` and `SnapshotBuilder` all override the same `a`. The `kyl` interface itself probably needs the same return type too, and I still need to check that. The coroutine classes get the same treatment, with `nms` becoming `Continuation` and `nky.a` becoming `Unit.INSTANCE`. I also need to confirm that `kxq` is still a valid cast target from `ListenableFuture`. Since there is no behaviour change, a compile plus the existing async tests should be enough. Any test should confirm that the chained future still notifies `downloader.listener` and that cancellation still happens.